Pressing Yes in the submit-score dialog freezes the app until the ranking server answers, because the score upload happens right there in the click handler. On a slow or unreachable server the screen hangs, and Android may report the app as not responding. The dialog should close at once and the upload should finish in the background. The result toast for success, failure or connection error should still appear when the upload is done.

Today `onClick` builds a `RankClient`, calls `uploadScore(accountName, pref)` and shows a toast chosen from the result, all on the UI thread. That only happens when `pref > 0`. A result of 1 is success, 0 is failure, and anything else counts as a connection error. The network call blocks the dialog's button handler for as long as the request takes. My fix is to move the client creation, the upload and the choice of message onto a plain background `Thread`. The toast goes back through `activity.runOnUiThread`, because toasts need the main looper. An AsyncTask or a handler would also work, but a short-lived thread plus `runOnUiThread` is the smallest change and keeps the existing message logic unchanged. `message` is assigned exactly once on every branch, so it is effectively final and can be captured by the lambda. The lines after the block, including `autoSubmit = false` and marking the score submitted, still run right away on the UI thread. Zero coins still skips the upload.

The tests can no longer read the toast straight after pressing the button. I add a helper that waits until the expected toast text appears. The success test should hold the server busy while pressing Yes, to prove the press returns without waiting. The no-network case should still wait for the connection-failure toast.